The add-water screen collects its UI state in a way that is tied to the fragment's own lifecycle rather than to its view. When the fragment stays alive but its view is torn down and recreated (back stack, navigation, configuration changes), collectors can keep running against a destroyed view, touching `binding` after it is gone. They can also pile up as duplicate collectors once the view comes back. That risks crashes and repeated side effects such as double-logged container changes. Collection should follow the view's lifetime, so updates only reach a live view and stop cleanly when it is destroyed.

In `observeUiState` there are five separate collectors: for `amount`, `selectedContainer`, `containerSelectorImage`, `progressViewState` and `liquidLevel`. Each is launched in the fragment's `lifecycleScope` and wrapped in `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment itself. Every one of them writes into `binding`: the amount edit text, the container selector image, the progress view, the liquid picker. A fragment's lifecycle outlives its view. When the view is destroyed while the fragment sits on the back stack, the fragment-scoped coroutines are not cancelled. If `observeUiState` runs again when the view is recreated, which is probably the case since it sets up view bindings, a new set of collectors is launched next to the old ones. The old ones can then resume on STARTED and touch a stale or released binding.

The standard fix is to scope both the launch and the repeat to `viewLifecycleOwner`. Its coroutine scope is cancelled in onDestroyView, and its STARTED state is only reached while a view exists. I considered keeping `lifecycleScope` and only changing `repeatOnLifecycle` to the view owner. That still leaves the outer coroutine bound to the fragment rather than to the view, so both parts move together. I am also not consolidating the five launches into one block. That is a separate cleanup and would change nothing about correctness.

The comment about `selectedContainer` still holds. It is a StateFlow, so it re-emits on every return to STARTED, and the change-container event is logged each time. That behaviour is unchanged, but it should no longer be multiplied by stale collectors. I should check where `observeUiState` is called from. Accessing `viewLifecycleOwner` before onCreateView, or after onDestroyView, throws. A test should navigate away and back, then assert a single collector per flow: for example, the container change is logged once per return to STARTED, and nothing touches the binding after the view is destroyed.